The control center layout class and several settings screens are full of leftover statements that do nothing. They allocate one-element Object arrays, store a value or exception message in them, and throw them away. They also copy a log tag string into a local that is never read. This clutter hides the real logic in catch blocks, settings reads and the attach, rotation and close paths, and it makes reviewers wonder whether logging was lost. Please remove these no-op statements across the layout, the service and the fragments without changing any runtime behaviour.

Today `ControlCenterLayout` carries a `logTag` field that is read in only two places. The screen-off and screen-on callbacks copy it into a local `str` that nothing uses, and then call `closeWithAnimation()`. Throughout the class, nearly every catch block and several normal paths build a one-element `Object[]`, put a value into slot zero, and let the array go out of scope. The values include the position read in the settings getter, the boolean read nearby, `orientation`, `getResources().getConfiguration().orientation`, `animationType`, the settings key in `onSettingsChanged`, and `e.getMessage()`. These look like the argument arrays of a formatted log call, but no call consumes them. They allocate, they mislead the reader, and they pad every method.

The cause is simple. The arrays were never passed anywhere, so the logging they suggest does not happen. I have two options: wire them into real logging through `logTag`, or delete them. Wiring them in would change behaviour. It would add log output on every attach, rotation, swipe and settings change, and it would need a decision on log levels. That is outside this cleanup. I delete the arrays and the `logTag` field, since its only readers are the dead `str` locals. If logging is wanted later, it can be added on purpose.

I need to confirm that each removal has no side effect. `e.getMessage()`, reading a local, and reading `getResources().getConfiguration().orientation` are plain getters. Dropping them changes nothing observable. In the attach path, the orientation comparison that rebuilds the layout and calls `updateSeekBars()` stays as it is. Only the discarded copies of the two orientations go. In `onConfigurationChanged`, the assignment `orientation = newConfig.orientation` stays, followed by `initViews()` and `updateSeekBars()`. The settings getters keep their fallbacks: position 2 and false, both in the default argument and in the catch. The swipe and close paths keep their `switch (animationType)` and the comment about which animation each value picks.

Several catch blocks end up empty once the array goes. That is the same behaviour as now, because the exception was already swallowed. I leave them as empty blocks rather than restructure the try regions, so control flow is untouched. In the detach path the catch still calls `setBackgroundColor(Color.TRANSPARENT)`, and that call stays.

The same pattern appears in other classes, written as `(new Object[1])[0] = ...`. It shows up in `ControlCenterService`, `HandleSettingsViewFragment`, `DonateRemoveAdsSettingsFragment` and `MusicControlViewFragment`, and I clean it up there too. In `MusicControlViewFragment` the discarded statements include `sharedPreferences.getBoolean(key, false)` and `isNotificationListenerEnabled()`. The first is a plain read. I should check that `isNotificationListenerEnabled()` has no side effects before I drop that call, though it probably only queries the enabled listeners. In the fragments, the `rootView` and `rv` stores and the `preference.getKey()` and `key` stores are pure reads, and the switch statements that follow do the real work. A project-wide search for `new Object[1]` and `logTag` should show that nothing else depends on them.

Since behaviour should be identical, the build and any existing tests are the main check. Tests worth keeping or adding should pin down the following. The position getter returns 2 and the boolean getter returns false when the store throws. Screen-off and screen-on both trigger a close. `onSettingsChanged` with "position" still selects the matching out-animation. A rotation while detached still rebuilds the layout and re-reads the seek bars on the next attach.